The recent chats screen can save an incomplete or wrong set of chat users to the local database, because a new server response can clear the list while it is still being written. Returning to the screen after its view is destroyed can also leave the list on a stale adapter. Both should work reliably.

After building arrayList from the response, the code starts a background Thread that calls DbHelper.addChatUsers(arrayList). It passes the field itself, not a copy, and the existing comment says so. The next response clears that same field, probably on the main thread. So the writer can see a list that is emptied or changed part way through, and the write can lose rows or throw. The fix is to take a snapshot, final ArrayList<Prospects> users = new ArrayList<>(arrayList), on the calling thread before the thread starts, and give that to addChatUsers. I could lock the field instead, but that would make the UI wait for the database write. A copy costs little.

Separately, onDestroyView unbinds ButterKnife but keeps recentChatAdapter. That adapter belongs to the ListView that is being torn down. If the fragment reuses it on a new view, it probably stays tied to the old one. I null it in onDestroyView. The code that sets the adapter still needs a check that it creates a new one when the field is null. A test should clear arrayList while a write is running and check that every user is still saved, and should check that a new view gets a new adapter.